FeedViewModel2 still reaches shared actions and the location filter through Java-style singleton accessors, such as `.instance` on EngagementAlertAction.ClearAlert and DismissSuccess, ErrorAction.ClearFirstError, and LocationFilter. It should use them as plain Kotlin objects so that call sites read idiomatically and match the reworked action and filter types.

Right now the view model dispatches EngagementAlertAction.ClearAlert.instance, EngagementAlertAction.DismissSuccess.instance and ErrorAction.ClearFirstError.instance. In updateUserLocation it calls LocationFilter.instance.filterLocation with the new location and the store's usersLastKnownLocation. These action and filter types are probably being turned into Kotlin objects elsewhere, and once that happens the `.instance` accessors will no longer compile. I refer to each object directly. The filter call becomes LocationFilter.filterSignificantMove, since the method now has a name that says what it does. LocationAction.NoOp is already written this way, so it stays as it is.

The nullable-return behaviour must not change. The filter may reject a location by returning null, and the `let` still dispatches CoreLocationAction.LocationUpdated only when a value comes back. I should grep other view models and reducers for leftover `.instance` uses and for filterLocation callers. A test should check that onResume dispatches NoOp and then DismissSuccess. A second should check that a rejected location dispatches nothing.